On the stop map, the visible stop markers are not guaranteed to sit on the drawn route. A stop should appear exactly on a vertex of the selected route's line, so the map reads correctly and the markers don't float beside the path.

StopMapTest already checks that two polylines are drawn, red and then blue, and which stop names are visible: Hietarinne, Kivikkokatu, Lepolanaukio and Haapalehto. It does not check where those markers sit relative to the line. The likely cause is that markers take the stop's own coordinates while the polyline is built from separate shape points, so the two may not coincide. Probably the fix is on the map side, in other files: make the drawn route include each shown stop's position as a vertex, or move the marker onto the route. I'll confirm which approach the map code supports.

In the test, for every marker that is visible, its LatLng must match some point of the first polyline, comparing latitude and longitude exactly. Hidden markers are skipped. The exact equality only works if the coordinates are copied through unchanged.